The boot receiver reschedules the daily reminder and, when a future trial expiry time is stored, registers an observer on the "trial_expiration_reminder" work. It does this through calls with opaque single-letter names like `WorkManager.a`, `b` and `e`, and an unclear key type `f_2.a_2`. That makes the boot path hard to read and review. The wanted outcome is that it reads in terms of the real WorkManager, LiveData and DataStore Preferences APIs, with behaviour left exactly as it is.

In `BootReceiver`, the code gets a WorkManager instance from the application context and schedules the daily reminder. It then reads the trial expiry time as a long from `AppDataStore` with a default of 0. If that value is positive and still in the future, it fetches WorkManager again and attaches a `TrialExpirationReminderObserver` to the work named "trial_expiration_reminder". An `IllegalStateException` from an uninitialized WorkManager is caught and logged, and nothing gets scheduled. None of the logic is wrong. The trouble is the names: `WorkManager.a`, `workManager.b(...).e(...)` and `f_2.a_2` hide what each call is, so you can't tell the observer is a forever-observer on LiveData.

I'll rename the calls to what they correspond to: `getInstance(context)`, `getWorkInfosForUniqueWorkLiveData(name)` followed by `observeForever(...)`, and `Preferences.Key` for the key type. I'll also replace the `e0.f_2` import with `androidx.datastore.preferences.core.Preferences`. Other files are getting the same treatment, so this keeps them consistent. I won't restructure anything, such as dropping the second `getInstance` call or changing the time check, because the goal is purely readability.

Edge cases must keep working exactly as before: a stored 0 and a past time both skip the observer, and the exception path is unchanged. I still need to confirm that the `e2.WorkManager` import actually exposes these method names, since another file imports `androidx.work.WorkManager`. I also need to check that `AppDataStore.Keys.trialExpirationTimeKey()` returns `Preferences.Key`. A test should pin down that a future expiry registers an observer on "trial_expiration_reminder" and that 0 or a past time does not.